Pickups can only be collected. There is no way to give one a timed behaviour, such as a fuse that burns down and then blasts. Pickups also need to remember what they do when triggered, and whether they are currently live. That would support things like bombs or chests.

Also, restarting a pickup should not push a frame change through the image. It should only reset the pickup's own frame index.

Right now Pickup has a byte `state`, a list of ACTION_* codes up to ACTION_CHEST, and animation types. It has nothing to record which action a pickup performs, whether it is armed, or a countdown. I add named state constants for pickup, fuse and blast so `state` gets meaningful values. I also add an `action` byte, an `active` flag defaulting to false, and an int `timer`. Keeping these as plain public fields matches the existing style (`state`, `collectable`, `animType`), so I don't add accessors.

In `restart()`, calling `setFrame(frameIndex)` forces the image to a frame from inside the try block. I change it to reset `frameIndex` from `frame`, probably the base frame field, and leave the image update to the normal animation step. The update and collision code elsewhere still needs a look to see how it drives fuse-to-blast transitions. A test should check that `restart()` leaves `frameIndex` equal to `frame` and that a new pickup starts inactive.